The line-splicing screen's test covers only two cases for the title-bar right button: logged out, which shows the login dialog, and logged in with the flag set, which finishes the screen. The logged-in-with-flag-false case is untested. Without coverage, a regression there could go unnoticed.

Right now the test taps tv_title_right while logged out and asserts that the latest dialog is a LoginDialog. It then calls login("13800000002", true), taps again, and waits for the activity to finish. Between those two steps, the test never logs in with the second login argument false, and nothing checks how the screen behaves in that state. I expect it to show a CommonDialog and not navigate anywhere. I should still confirm that in the activity before I encode it. Tapping a second time in that state is fine because the earlier dialog doesn't block the click.

The check fits in the existing sequence rather than a separate test. It reuses the same activity, and it also shows that the state can move from false to true within one session. After login("13800000002", false) and a tap, the test should assert two things. First, the latest dialog is a CommonDialog, which needs an import from com.yc.basis.dialog. Second, next(a) returns null, so no activity was started. No production code changes.